The asset helper can't yet serve several screens. There is no way to read an app dashboard with its purchase ownership, its widgets in order, a content source, or a quiz grouping with its questions and progress. Profile entries ignore the configured profile fields, so a field the user hasn't filled in never shows up. A navigation group can be looked up, but its name can't be read. Purchase orders can't be loaded from outside the helper's package either. Dashboards, grouped quizzes and the profile editor need all of this to work.

Today the helper's navigation-group lookups return a bare BaseAsset built from a package-private NavigationGroup that only reads the id. Callers that want to show or match on a group's name can't get at it. I'll make NavigationGroup public, give it a serialized name field with a getter, and narrow both loadNavigationGroup and loadNavigationGroupByName to return NavigationGroup. That stays compatible for callers that treat the result as a BaseAsset. loadPurchaseOrders is package-private, and code in other packages now needs it, so I'll widen it to public and leave its query and ordering as they are.

Dashboards need ownership the same way navigation items do. withOwnership already fans out free and premium flags by instanceof, so the smallest change is another branch for AppDashboardAsset. The dashboard loader loads by id, returns null when nothing matches, and otherwise runs withOwnership with the dashboard-specific purchase-order URI builder before taking the first element. Running ownership on the one-element list, rather than writing a separate single-asset path, keeps the purchase-order logic in one place. Widgets load by app_dashboard_id, ordered by sort_order then id, which matches how the helper ranks other ordered children. A content source is a plain by-id loadOne, like attachments.

The quiz grouping is the interesting piece. It stores its flashcards as an ordered id list, and the order the author set matters. I'll load the flashcards with an IN clause, attach their states through withStates with 0 (the same call the nearby flashcard loader makes), and then sort in memory by each id's position in the grouping's list, since SQL order can't express that. One thing still needs a check: the ids come back as a List<Object>, so indexOf only works if groupingIds yields the same boxed type as getId(). If it doesn't, every index is -1 and the sort quietly does nothing. The grouping's state follows from the answered count. None answered means not started, all answered means completed, and anything else is in progress. A grouping whose list resolves to no flashcards counts as not started, because the zero check comes first. I'm fine with that.

For profile entries, I'll keep the existing load of the active user's entries and then walk the configurations ordered by id. For each configured key I look for an entry with the same key. The inner loop keeps the last match, so if duplicate keys somehow exist, the later entry gets the configuration. A configuration with a null key never matches, so it still gets a fresh, empty entry carrying its configuration. Entries whose key has no configuration stay in the list without one, so the editor has to cope with a missing configuration. Configured but unfilled keys come after the stored ones.

Other pieces have to exist alongside this: the new model classes (dashboard, widget, content source, grouping with its state constants and setters, profile configuration), the content URIs in DatabaseContract, the dashboard purchase-order URI builder, and setConfiguration and setKey on UserProfileStateEntry. The Utils additions and the quiz code that consumes groupings will probably call into these loaders, so their signatures should settle now.

Tests should load the sample course, groupings included, through the provider. They should check that a grouping's flashcards come back in the list's order rather than id order, and that its state moves from not started to in progress to completed as answers land. They should check that an unknown dashboard id gives null, that widgets respect sort_order, and that a configured profile key with no stored entry appears as an empty entry holding its configuration.